The two tests in SearchFiltersSheetTest each begin with the same four lines. They build MainActivity signed in with a saved login, switch the bottom navigation to the search tab, idle the main looper, and pull out the navigation host fragment. The repetition clutters both tests and hides what each one is actually checking. Any change to how the app is started signed in, or how the search tab is reached, has to be made in two places. I want that startup done once and shared, with no change to what the tests verify.

Right now aPickedFacetNarrowsTheResults and filteredResultsCountAndPageAsFiltered both open with the same block. It calls Robolectric.buildActivity on MainActivity with MainTabs.savedLoginIntent("29065000123456", "1234") and runs setup().visible(). It then sets bottomNavigation.selectedItemId to R.id.search_navigation, idles the main looper through shadowOf, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. After that the tests go separate ways. The first takes the single SearchFragment and types a query. The second also takes the single SearchFragment, then navigates with a SearchRequest bundle.

The class already keeps small private helpers next to the tests, rowWith and openFilters, each with a one-line KDoc. A private helper that returns the NavHostFragment fits that pattern. I return the host rather than the activity because both tests only use the host afterwards, through childFragmentManager and navController. I could also move the "single SearchFragment" lookup into the helper. I leave it out because the second test keeps the first fragment as `first` and then navigates to a new one, so the host is the natural shared point. Returning the activity too would add a Pair nobody uses.

The looper idle has to stay inside the helper, after the tab switch. Without it the host's child fragments may not be attached yet when the tests call single(), and that call would throw. The login credentials stay exactly the same, so the saved login intent behaves as before. Nothing outside this test class needs to change.

This is a test-only refactor, so no new assertions are needed. Both existing tests should pass unchanged, and that is what pins the behaviour. If either one fails to find exactly one SearchFragment, the helper is not reproducing the old setup faithfully. I should also check that Looper, shadowOf, Robolectric and NavHostFragment imports are still used, which they are, through the helper.